The TXJPGameWssManager interface declares all its streams with an unclear type, `m_2`, imported from `app.flow`. Readers and callers cannot tell what that type is or which operators apply to it. Every stream property should be exposed as a standard Kotlin coroutines flow, matching the other mini-game WSS managers. The property names, element types and request functions should stay as they are.

Today this interface imports `app.flow.m_2` and types channelError, round, histories, finishRoundEvent, newRoundEvent, winnerList, beHistories, beJackpotHistories, userInfo, lastUserBeAmounts and userBeAmounts as `m_2<Any>`. The KDoc refers to that name as well. The same migration to `kotlinx.coroutines.flow.Flow` is happening in the xocdia, baucua, sicbo and rongho managers, so this one should follow for consistency. I'm keeping `Any` as the element type rather than tightening it, because collectors already cast each value and changing element types would ripple into them. That is a separate job. The KDoc gets updated so it names Flow instead of `m_2`.

winEventChannel is a different abstraction, `k<Any>` from `be.k`. I leave it alone, as the other managers do. The implementation class and any callers that use `m_2`-specific members probably need a look so they compile against Flow. Whatever is assigned to these properties has to actually be a Flow. A compile of the module plus a test that collects from each property through the interface would pin this down.